Every network client has its base URL fixed, so the Google Directions calls always go to Google's public host. That means we cannot point the app at a local or test server without editing each adapter. We want one configured server address that, when set, replaces these hosts.

Right now GoogleDirectionsRestAdapter.getBaseUrl returns a fixed Google Maps host string. The other REST clients work the same way: GoogleMapApiRestAdapter reads a string resource, and LsRestAdapterNxt and AuthUtils use hardcoded literals. Nothing consults a shared override, so redirecting traffic to a local server means touching each one. I want each adapter to check ApiConstantsv2.getLOCAL_SERVER_URL() and use it when it is non-null. Otherwise it keeps its current default. I prefer a null-check fallback at each call site to adding base-class plumbing in BaseRestAdapter, because the Kotlin objects and the resource-driven adapter don't share that base.

Retrofit rejects a base URL without a trailing slash, as the existing comment notes. So the configured value probably has to end with "/". An empty string would not fall back, since only null triggers the default. A test should check both paths: the override returned when set, and the Google default when null.